The add-exam-paper screen misbehaves when the teacher changes selections. If no class, section or subject has been picked yet, the stored IDs are null, and a save or lookup that reads them can fail. Switching to another exam keeps the previously entered paper date, even though it may fall outside the new exam's date range. The subject spinner can crash when the selected position no longer exists in its list. Database cursors are left open. The form should stay consistent and stable as the selections change.

Right now `standard_id`, `ssubject_id`, `section_id` and `exam_id` are declared without values, so they are null until a spinner callback sets them. Anything that builds a query or request from them before a selection is made gets null. Giving them "0" as a default means "nothing chosen", and other code can test for that. The section spinner's `onNothingSelected` is empty. When the section selection goes away, the subject row stays visible and the old IDs stay set, so I hide `ll_subject` and reset `section_id` and `ssubject_id` to "0" there.

When a real exam is chosen, the code sets `min_examdate` and `max_examdate` from `listFromDate` and `listToDate`, but it leaves `paperdate` and the text in `et_examdate` as they were. A date picked for the previous exam can then be saved against the new one even though it falls outside the new range. Clearing both there makes the user pick the date again within the new bounds. That seems better than checking the old date against the new range, which would need extra logic at this point.

In the subject spinner's `onItemSelected`, `listSubjectName.get(i)` runs without a bounds check. If the list is repopulated while an old position is still selected, the call can throw. I check `i >= listSubjectName.size()` first; in that case I reset `ssubject_id` to "0", clear `subjectname`, and return early. The standards and sections loaders open `cursor` and `cursor1` and never close them, so I close each one after its loop and before the adapter is built. A test should change the exam and confirm the date field is empty, submit with no selections and see "0" IDs rather than null, and fire a subject selection with a position past the end of the list without a crash.